On the order confirmation screen, a store's full reduction (满减) never appears, even when the order passes the threshold. Neither the footer nor the 已优惠 saving includes it. After a red packet is picked, 应付 reads like "￥6752.0" instead of "￥6752". The per-store subtotal that decides the full reduction also applies the buy-more tier at a different quantity than the line prices do, and it fails when a line's quantity is empty. Shoppers should see the reduction they are owed and a correctly formatted total.

In `formData()`, the branch for a non-empty `mansong` list does nothing, so `getMJMoney()` never runs when the screen is built. That is why the full reduction is missing from the footer and from 已优惠. The fix is to call it there. `formData()` runs only from `initView()`, so the call happens once per screen, like the divider decoration below it.

Once `getMJMoney()` actually runs, its own faults matter. It decides the buy-more tier with a strict `buymore_limit < goods_num`, while `calculate()` uses `<=`. A line bought exactly at the limit would therefore be priced at its tier price in the total but at the normal price in the store subtotal. That could push the store over a full-reduction threshold it does not really reach. It also calls `Integer.parseInt(cb.goods_num)` directly, which throws on an empty quantity. `calculate()` already treats an empty `goods_num` as 1, so I want the same `num` in `getMJMoney()`, defined once per line and used for the comparison, the buy-more saving and the subtotal. Inside `calculate()` itself, the tier check still parses `bean.goods_num` even though `num` is at hand. I'll switch that to `num` too, so empty quantities can't throw there either. I'll also check that `buymore` as accumulated in `getMJMoney()` doesn't double-count the saving `calculate()` already adds. The expected 已优惠 value should show this.

For the packet, the total is computed as `Float.valueOf(calculate()) - Float.valueOf(gift_money)`, and concatenating a float prints "6752.0". I could strip a trailing ".0" or use a formatter. But subtracting as `BigDecimal` from the two strings and printing with `toPlainString()` keeps the scale the strings already have. "6762" minus "10" gives "6752", and "100.5" minus "10" gives "90.5". It also avoids float rounding on amounts with cents. `calculate()` returns a string and `gift_money` is a string, so both parse directly. The 已优惠 sum after it still adds floats. I'm leaving that as is, since it already prints as "310.0"-style text that matches the pre-packet display.

Edge cases: an empty `goods_num` counts as 1 in both places. A quantity equal to the limit gets the tier price in both. Seckill lines and other stores' goods stay outside a store's subtotal, as the existing condition keeps them.

The checkout test should pin down the whole path. The footer's `confirm_full` shows the store's reduction ("￥300" for the 5000 → 300 rule). 已优惠 includes it before a packet (600.0) and after (610.0). 应付 after the 10-yuan packet reads "应付:￥6752元" with no trailing ".0". 应付 before the packet stays "￥6762", which is what the server charges.